Two unrelated view-binding classes share the name HelpBinding. One binds MainActivity's layout (toolbar, sign-in button, expression keyboard) and the other binds the history sheet. Neither has anything to do with help. The shared, misleading name makes the code hard to read and search. Each binding should be named after the screen it serves.

MainActivity holds its toolbar, authButton and smartInputV2 through a public field typed account.HelpBinding, which it builds with HelpBinding.inflate over R.layout.activity_main. A separate bindings.HelpBinding, a ViewBinding over dialog_history, backs HistoryDialogFragment. Anyone reading a reference has to check the package to know which layout it means, and "Help" describes neither. I'm renaming the account class to MainBinding, after the activity whose layout it inflates, and the bindings one to HistoryBinding.

The rename is purely mechanical. Fields, constructor and inflate stay as they are, so behaviour should not change. In this file that means the import, the binding field type and the inflate call. Because the field is public, other code reads it. ClickHandler's sign-in case casts its target to this type, so that cast must follow. Other users of either class probably exist, and I still need to search for them. A clean build is the real test: any missed reference or cast fails to compile. A quick check that sign-in/sign-out and the history sheet still work confirms the rest.